The query handler still logs through the cryptically named `ee` helper imported from `cn.jiguang.commons.config`. The rest of the package is moving off those external config helpers, and this handler should follow so it stops depending on that package. Its behavior must stay the same.

Right now QueryHandler imports `ee` from `cn.jiguang.commons.config` and calls `ee.a` in two places. One is the catch block, where it sets `AsyncCache.result` to empty and logs `t.getMessage()`. The other is the else branch for unhandled messages. The sibling classes (ProviderCaller, ProviderReader, AsyncCache, UriValueReader) are moving their logging to `Logger3` and their decryption to `AesCipher.decrypt` with `Config.key`. Once that happens, this file is probably one of the last holdouts of the `ee` import. So I swap both calls to `Logger3.a` with the same tag and message arguments, and drop the import.

Nothing else in the handler moves. The `finally` that notifies `AsyncCache.lock` stays exactly where it is, so the 2000 ms wait in AsyncCache still gets released. I still need to confirm that `Logger3` is reachable from this package without an import and that it has a two-string `a` method. A test should check that a throwing query still leaves `result` empty and still wakes the waiting caller.